The settings composables and their restart lambdas take callbacks as our own callback interfaces: functions.Func0, base.Func, and one unclearly named type in the alias row. Kotlin code naturally hands over plain Kotlin lambdas, so they have to be wrapped or adapted before they fit, and a mismatch only shows up as a cast failure when the screen recomposes. The detail, preset, status, preset-picker, keypad and channel screens, and the invokers that restart them, should accept Kotlin's standard function types directly. Callers could then pass ordinary lambdas, and one callback type would be used throughout.

Today ComposableInvoker stores its trailing callback as base.Func and casts arg2, arg3 and extra to functions.Func0 in kind 1, and arg3 in the default branch, before calling DetailScreen.content or PresetScreen.content. ComposableStateInvoker keeps its content as functions.Func0 and forwards it to channelRow, StatusScreen, PresetPicker and the keypad. Each of those screens declares functions.Func0 parameters. The alias row builds its per-alias click as a lambda cast to R3.a, a type whose name is unclear. The Kotlin side produces kotlin.jvm.functions.Function0 values, so these types do not line up. Because the invokers cast at restart time, a lambda of the wrong type fails late with a ClassCastException rather than at compile time.

I'll switch the zero-argument callbacks to Function0 everywhere: screen signatures, the invoker fields and constructors, and the casts. For ComposableInvoker's arg3 field and constructor parameter I'll use the general kotlin.Function rather than Function0. The field is shared across kinds, and a kind I'm not touching may store something other than a zero-argument function there, so the branches that need Function0 keep casting to it. I'm leaving Func1 and Func2 alone. The invokers still implement functions.Func2, and onKey and onAlias stay Func1. Widening those is a separate step.

Several other places must agree, and I need to check them. composer.emit and screens.ActionItems.show have to accept Function0 for their click argument. input.DigitClick has to be a Function0, since it goes into keyButton. Every construction site of both invokers has to pass Function0 values. A test should build ComposableInvoker with kind 1 and three distinct Function0 callbacks and confirm that DetailScreen wires extra, arg2 and arg3 to first, second and third in that order. It should also check that ComposableStateInvoker, whose constructor takes flags fourth and kind last, routes content to the right target for each kind.